The suspension sentinel that coroutine bodies compare against and return is referenced under several different names across the codebase. This file uses CoroutineMarker, and other files use CoroutineSingletons, SuspendMarkers, SuspensionState and the unclear xh0. Readers cannot tell at a glance whether these are one value or several, and a stray reference to the wrong holder could break the identity checks that decide whether a call suspended. Every suspend body should refer to one shared holder, CoroutineState.COROUTINE_SUSPENDED. Behaviour must not change: suspension checks and early returns work exactly as before.

Every state-machine branch in SuspendTask begins the same way. It reads the suspension marker into a local named suspended, or into outcome in cases 17 and 18. It calls something suspending, such as Delays.delay, ProgressAnimatable.animateTo, DataStoreEngine.handleUpdate or bounds.animateToTarget. It compares the result by identity, using ===, against that marker and returns the marker if they match. The helper methods runRead and the delayed-reset and bounds-update paths do the same. The two-argument invoke returns the marker directly for cases 3 and 20, because those bodies are treated as always suspending. Right now all of these read CoroutineMarker.COROUTINE_SUSPENDED.

The trouble is not a wrong value. It is that the sentinel has too many names. Neighbouring files read it from CoroutineSingletons, xh0, SuspendMarkers or SuspensionState. The identity checks only work if every one of those resolves to the very same object. That is probably true today, but nothing in the naming makes it visible. Settling on CoroutineState.COROUTINE_SUSPENDED everywhere removes the doubt and makes the pattern greppable.

I am replacing references rather than adding a type alias or leaving CoroutineMarker as a forwarding holder. An alias would keep the several names alive, and the point is to have one. The change in this file is purely mechanical. Each occurrence of CoroutineMarker.COROUTINE_SUSPENDED becomes CoroutineState.COROUTINE_SUSPENDED, and the surrounding control flow stays as it is: label bookkeeping, ResultSupport.throwOnFailure, and the Failures.throwIllegalState guard for resuming before invoke. The return in cases 3 and 20 of invoke switches too, so that return matches what the bodies compare against.

One thing to watch is the odd expression in runBoundsUpdate. It yields done when the outcome is not the marker and the outcome otherwise, then compares that to suspended again. It still reads the marker once into the same local, so its meaning holds as long as both sides use the new reference. Cases 17 and 18 seed outcome with the marker and may return it unchanged. Since that initial value is the marker that callers test against, it must come from the same holder as everywhere else.

Other files need the same swap. AnimatedFloatSuspend, FloatRangeUpdater, SuspendLambdaDispatcher, DispatchingSuspendLambda, RefreshRateTask, PointerEventSubscriber, LatchedFrameClock, CombineLatestLambda and emitAllImpl change, along with the Java continuations such as ResultContinuation6, RangeSlider, BinderContinuation, SessionContinuation and SuspendingCallContinuation. Imports may also need a look wherever the old holder was imported explicitly. I still need to check that CoroutineState is reachable from each of these packages. I also need to check whether anything else still refers to CoroutineMarker or the other old names after the sweep. If the old holders are left with no users they could go, but that is a separate decision.

A test should pin down identity. CoroutineState.COROUTINE_SUSPENDED must be the same object the coroutine runtime hands back when a call really suspends. A body such as case 0, driven through a delay that suspends, should return exactly that marker and then finish with Unit.INSTANCE on resume. Cases 3 and 20 through invoke should return the marker. Resuming with an unexpected label should still throw the "call to 'resume' before 'invoke' with coroutine" state error.